The local variables in the probe methods of ProbeLogger have names that are hard to read, such as probeCVal, probeYRuntimeInt, probeXU and finalF2A. Their comments refer to those same names. Following what each method logs means decoding them one at a time, which makes reviewing or changing the class slow. I'd like the locals in every method to have short names that describe their role, with the comments updated to match. Nothing observable may change: every log tag, level, value and the order of the calls must stay exactly as it is now.

The class is a chain of static methods, starting with emitInitialProbe and ending with a call to TimestampLoop.logLoopTimestamps. Each method builds a few values and writes them to Log. Some values are random draws like random.nextInt(65) + 1, some are string concatenations like "R" plus "O", and some are fixed numbers like 400 + 1 or -410.6983025564473. The logic is trivial. What makes it hard to follow is the naming. Names like probeHValRaw, probeY9Val or probeXK say nothing about what they hold, and the explanatory comments repeat them, so a reader has to cross-reference every line.

I'll rename locals only and keep the statements as they are. Each method has its own scope, so I can reuse one small vocabulary throughout. A random value becomes draw, and an empty-string operand becomes empty, blank or prefix. Two concatenated pieces become first, second and joined, and the logged result of "" + x becomes text, or something more specific like zeroText or statusKey. This also makes similar methods look similar, which should help anyone reading them side by side.

The code invites other cleanups that I'm deliberately leaving alone. Several methods create a Date and a Random they never use. emitInitialProbe throws away random.nextInt(77). The "" + prefixes are redundant, and some results are constant, as the comments say: "NE" always logs 0, "CH" and "PGH" always log 1. Removing any of that could change the order of random draws, or would change behaviour the comments document. That belongs in a separate, deliberate change, not a readability pass.

The main risk is name collisions. emitOffsetCheck already declares empty and text, so its two ints need different names. I'll use draw and offset. emitFinalStatus already has result, so the value copied from it becomes code. The loop variable i in emitLoopSamples stays. In emitFinalStatus, the string assigned from the char 'a' must keep its two-step form, declared as "" and then reassigned, so I'll call it letterText and the char letter. Every comment that names a variable must switch to the new name while keeping its numbers: 1..65, -546 to -482, 0..27, 0..15, multiples of 47 from 47 to 752, and 634..660. A stale name in a comment would be worse than the old naming.

Nothing outside the file should need to change, since these are method-local names and the method signatures stay the same. Still, I'll search the project for any text reference to the old names, such as docs or grep-based checks, to be thorough.

To pin this down, a test should capture the log output of emitInitialProbe and check tags, levels and values against the current behaviour. "NE" should log 0, "N" should log "RO", "MV" "false", "XVJ" "OpGr", "UED" 0, "EY" "true" and "I" -410.6983025564473. "QDT" should log "1", "DCB" "true", "OMR" "360", "FG" and "Q" "0", "CH" 1, "PGH" 1, "R" 401, "W" "a" and "FN" "0". For the random-dependent tags, it should assert the ranges the comments state: "I" in emitInitialProbe between -546 and -482, "AH" a multiple of 47 up to 752, and "D" in 634..660.